The credential screen is being reworked to support custom fields, each shown as a toggle row, and the static set it exposes is changing with it. The old set of field keys is being replaced by a set that says which field types are sensitive. The form-state setter that the screen's text fields, chips and link requests use still points at the old set. Once that set is gone, the project stops compiling. Every setter branch should follow the new set so the screen builds and its form state updates exactly as it does now.

FormStateSetter is one Function1 that dispatches on a case number. In each case I'm touching (11 through 21, plus the default), it casts the incoming object to String, ChipSpec or LinkRequest and null-checks it as "it". It then reads CredentialScreenKt.fieldKeys into a local named keys, which nothing uses, and writes the value into mutableState. So the read has no effect on the value being stored. Its only visible effect is touching a static on CredentialScreenKt, which probably makes sure that class's statics are initialised before the state write.

CredentialScreenKt is moving to a set of sensitive field types, which it will expose as sensitiveTypes, and fieldKeys goes away. Every one of these branches names fieldKeys directly, so each one has to change or the class won't build.

The obvious alternative is to delete the dead keys locals, since nothing reads them. I'd rather not do that here. If the read is what triggers class initialisation, removing it could change when CredentialScreenKt's statics come into being relative to the first state update, and I don't want a change in ordering mixed into a rename. Pointing every read at sensitiveTypes keeps each branch's shape the same: same cast, same null check, same setValue on mutableState. Only the static it touches changes. Whether the dead locals can go later is a separate question.

Edge cases are mostly about coverage and types. The branch list has gaps in the range I'm editing (there is code between case 21 and the default), and cases below 11 may also read fieldKeys. I'll search the whole class for the old name rather than trust the ranges I'm editing. The local is declared as Set, so sensitiveTypes must still be a Set; if it turns out to be some other collection type, the declarations have to change too. The default branch casts to String and calls its variable username but still checks "it". I'll leave that as it is.

Beyond this class, every other reader of fieldKeys needs the same treatment, and CredentialScreenKt itself has to define sensitiveTypes. The new restart lambdas also depend on that file. In e5_2, kind 16 reruns CredentialDetailScreen with a CredentialEditViewModel. In j9_2, kind 25 reruns ToggleRow with a CustomField. Those signatures have to match what CredentialScreenKt declares. A test should drive a few representative cases, such as a String case, a ChipSpec case, a LinkRequest case and the default. It should assert that mutableState ends up holding exactly the object passed in, and that passing null still fails the "it" check.